Video frame thumbnails are sometimes wrong or never appear. Two requests for the same frame and title but a different crop ratio or rotation are treated as the same cache entry, both in memory and on disk. So a thumbnail can come back with the wrong crop or orientation. When decoding fails, the exception is printed and the caller is never told, so an image that cannot be loaded leaves the request hanging and never reports a failure. I want separate cache entries per crop and rotation, and a clear failure reported to the callback.

Right now `VideoFrameKey` bases both `equals` and `updateDiskCacheKey` only on `computeHash(model)`, which covers frame time and title. The disk key widens that int to a long and writes it into a 12-byte buffer, so the last 4 bytes are always zero. Nothing about `cropRatio` or `clip.rotation` reaches the key. The post-processing step rotates and crops after scaling, so two requests differing only in those produce different bitmaps but share one cache key. I will grow the buffer to 16 bytes and fill it with the long hash, the float `cropRatio` and the int `rotation`. `equals` gets matching comparisons on the same two fields. Width and height stay out of the key, as they are now. I still need to check that `hashCode` is consistent with the new `equals`. It may rest only on `computeHash`, which is still valid because equal keys keep equal hashes. Comparing floats with `==` is fine here because the ratio is probably set from fixed values.

In the fetcher's catch block, the exception is printed and nothing else happens, so Glide waits forever. I will call `callback.onLoadFailed` with an exception there. While I'm in that code I noticed a second problem. `Bitmap.createScaledBitmap` can return the same instance when the target size already matches. The current code then recycles the bitmap it is about to use. I will only recycle the original when the scaled bitmap is a different object.

A test should load a `FrameThumbRequest` for a missing image file and assert that `onLoadFailed` receives a non-null exception. The existing scaling test should keep passing. Key tests that assert inequality across different crop ratios or rotations would also be worth adding.